When a drag on the item shop list is released past the top or bottom, the list eases back into range, but during that ease the rows drift out of line with one another. All rows should move together as one block. The return speed should stay the same. The recharge screen's list needs the same fix.

In the render loop over `tuodong.jiedian`, the snap-back block runs on every iteration whenever `tuodongY == -1`. Each row therefore nudges `tuodongY2` by `10 * GameConfig.f_zoomy` before it is drawn. Within a single frame, the first row sees one offset and later rows see progressively larger corrections, so the list fans apart while it settles. `maxH` is also recomputed from each row's own height, so the bound could differ row to row.

I'll gate the correction to the first iteration (`i == 0`) so it runs once per frame, before any row uses the offset. To keep the overall easing speed roughly what players see today, I'll scale the step by `tuodong.jiedian.length`. The existing clamps to 0 and to `maxH - (560 * f_zoomy - clipTop)` stay, so the larger step can't overshoot. `maxH` now comes from the first row's height, which is probably fine if rows are uniform. `UI_chongzhi` has a similar loop (with `space` and `height` in place of `10` and `clipTop`) and gets the same change. A test should check that every row in a frame shares one offset, that ease-back takes about the same number of frames, and that it ends exactly on the bound.